The market watch list shows its Burmese rows, such as "ပဲဈေး ခိုင်မာ", but nothing checks that each row is drawn in the Zawgyi typeface. Rows drawn in the default font would show broken Burmese text. The market watch screen should draw every row label in the app's Zawgyi font, and a test should guard this.

The market watch test opens the screen from main menu tile 6, waits for the loading dialog to close, and checks the category name and the first row's text ("ပဲဈေး ခိုင်မာ"). It never looks at how a row is drawn. The adapter could return a row whose label uses the system typeface, and the test would still pass, even though Zawgyi-encoded Burmese renders wrongly without the Zawgyi font. The row's text and its typeface are separate things, so I need to check the typeface directly.

I'll ask the list's adapter for the view at position 0, passing no convertView, and take the label with id r1Img1F_Lbl. Then I'll assert that its typeface is the same object that myFont.getZawgyiTypeface(app) returns. I use assertSame and not equals because the shared typeface should be one cached instance. That part is an inference, and it needs a look in myFont to confirm the helper really caches. If the adapter doesn't set the font yet, it has to. The new check needs the TextView, myFont and assertSame imports.